Some messages show up wrong in the demo's message list. A body that contains a '#' is cut off at that character. A body with '%' sequences, or with non-ASCII text, can come out altered. Every received body should appear exactly as sent. Also, the "please wait" dialog is only hidden after connect, disconnect or a received message, and stays attached to the activity. It should be properly closed each time.

Today `addMessage` passes the raw HTML body to `WebView.loadData` with the encoding "UTF-8". With any encoding other than "base64", the WebView treats the data as the text of a data URL. A '#' starts a fragment, so everything after it is dropped, and '%' sequences are percent-decoded. Escaping only those characters would work, but it is easy to get wrong. I would rather Base64-encode the UTF-8 bytes of the body with `Base64.NO_WRAP` and pass "base64" as the encoding. The mime type still declares charset utf-8, so the decoded bytes are read correctly. `loadDataWithBaseURL` is another option, but it changes origin semantics, and staying with `loadData` keeps the change small.

The three callbacks call `wait.hide()`. That leaves the dialog alive and attached to the window, so it can linger or leak when the activity goes away. I will switch them to `dismiss()`.

The host test helper reads each WebView's last load data. It has to decode base64 when the encoding is "base64". Otherwise it should mimic the WebView: cut the text at the first '#' and percent-decode the rest. That way the check reflects what a user would actually see. A test should send a body containing '#', '%20'-style sequences and non-ASCII characters, and assert that the listed text matches the body exactly. It is probably also worth checking that the wait dialog is no longer showing after each callback.